Turning on fingerprint unlock in Settings opens its own fingerprint prompt before the switch takes effect, and cancelling that prompt flips the switch back. That asks for a finger twice, because the PIN's key can only be wrapped for the fingerprint at the next unlock by PIN, which prompts anyway. The switch should simply turn on or off. Either way the old key-store key should be discarded, so the next unlock by PIN sets up fingerprint unlock fresh. The settings test should follow that flow and stop racing the sensor.

Today SettingsFragment treats the two directions of the fingerprint switch differently. Turning it off calls setFingerprint(false), clears item.selected and removes the key-store key on the io scheduler. Turning it on shows FingerprintLockDialog. Only when that dialog hands back a cipher does it call setFingerprint(true) and mark the item selected. A cancel resets the item and calls notifyDataSetChanged on the adapter. The cipher the dialog returns is never used, because the real wrapping happens later in PasswordEnterActivity. So the dialog is only a gate, and it makes the user authenticate twice.

My plan is to collapse both branches into one. I call setFingerprint(isChecked), set item.selected = isChecked, and always remove the key-store key. A key left over from an earlier enablement should not survive a re-enable, because PasswordEnterActivity wraps the PIN's key anew at the next PIN unlock. Removing it on both paths keeps the stored state consistent. After this, nothing in the fragment uses the FingerprintLockDialog import, so it goes. The AndroidSchedulers import may go too, but I still need to check whether anything else in the fragment uses it.

In SettingsTest, the settings step becomes a check that fingerprintSwitch(settings).isChecked() right after the click. The enter screens still prompt for the finger. Waiting on the named dialog and then calling authenticationSucceeds is fragile, because the shadow throws IllegalStateException if authentication hasn't started listening yet. I'll add a private touch helper that retries authenticationSucceeds inside waitUntil, treating that exception as "not yet". Both the PIN unlock and the fingerprint-only unlock then use touch(finger).

Alongside this, sign-ins in these tests go through north() from InfoTestBase. It waits until PrefUtils.getShowPersonalDataProcessingPolicy is true for the region, so the login doesn't race the region config. The test should pin down four things: the switch is checked immediately, the first PIN unlock accepts a finger, the next unlock succeeds by fingerprint alone, and the card file for "Иванова Мария" appears.